The two social sign-in buttons on the registration form take their text color from a white constant on the UI factory class. That ties this form to a shared helper for something the platform already provides. The buttons should keep white labels on their Facebook and Google backgrounds, with no dependency on the factory's color field for this.

Right now RegisterForm sets the label color of both socialButtonLeft and socialButtonRight to UiFactory.colorWhite. The left button has the Facebook background drawable and the right one has the Google drawable. Both are left-gravity buttons and share one socialButtonParams object. The only thing the form needs from UiFactory here is plain white, and Android's Color class already has that as Color.WHITE. I'll import android.graphics.Color and use Color.WHITE for both buttons. That way this file no longer reads the factory's color field. I'm not adding a local constant, because the platform one says the same thing more clearly.

I'm not removing UiFactory.colorWhite itself. Other screens probably still use it, and that needs a check before anyone deletes it. I also need to confirm that the factory's value really is opaque white. If it were a slightly different shade, this would not be a purely cosmetic swap. Nothing else about the buttons changes: layout params, gravity and backgrounds stay as they are. A check should confirm that both buttons still render with white text on their respective backgrounds.